The max-width code in the Infrastructure screen is hard to read. The variable called maxWidthPx actually holds a dp value, and the pixel result is stored in one called dp. Rename them so each name states its real unit. Misread units are an easy way to introduce sizing bugs, and the layout's behaviour must not change.

In onCreate, the code caps the main ConstraintLayout so it does not stretch too wide on large phones or tablets. It sets maxWidthPx to 400, which is really a dp count. It then multiplies by screen.density, adds 0.5f and truncates to round to the nearest pixel. The result goes into a variable named dp, which is passed to setMaxWidth. The arithmetic is correct, but the names are swapped, and the comment about the 400 dp conversion contradicts the identifiers.

I only want to rename: the 400 constant becomes maxWidthDp and the converted pixel value becomes maxWidthPx. The formula and the setMaxWidth call stay as they are. Unlike IncidentReport, this screen has no clamp to screen.widthPixels, because setMaxWidth already lets narrower screens shrink, so I will not add one. IncidentReport gets the same renaming so both screens read consistently. Nothing functional changes, so a test only needs to confirm that the computed max width is still 400 multiplied by the density, rounded.